The notification settings item calls Realm and the adapter base class through unclear short names such as `e`, `h`, `q0` and `f`. That makes the per-group toggle hard to read and to maintain. It should use the readable library API, with the same behaviour, so future changes are easy to check.

Right now `NotifSettingDetailItem` inflates with `getLayoutId()` and looks up the group with `realm.where(NotifSettingEntity::class.java).e("groupId", groupId).h()`, followed by a cast to `NotifSettingEntity?`. Inside a transaction it flips `setDisabled(!newState)`, then calls `q0(group)` and `f()`. These names hide what is happening. From the usage they probably mean `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`. The other adapters are moving to the same kind of readable names, such as `ExpandableRecyclerAdapter` and `ContextCompat`.

I'll switch to the named Realm calls and use the `layoutId` property. The cast can go, because `findFirst()` already returns a nullable entity. The logic stays the same: if no group matches, there is no transaction, and the realm is closed in either case. I still need to check that `layoutId` is exposed as a property on `AdapterItem`. A test should confirm that toggling stores `disabled = !newState` for the matching `groupId`, and that a missing group writes nothing.